On the forgot-password screen, if the server's reply to the reset-email request can't be parsed, the error is only printed and the user sees nothing. They're left guessing whether the email went out. A parse failure should show a "sending email failed" message.

In ForgetPasswordActivity.onResponse, the JSON is parsed into a CommonEntity, and the code then branches on the result code: 0 means success, any other code shows the server message. That path always tells the user something. The three catch blocks, for JsonParseException, JsonMappingException and IOException, only call printStackTrace. A malformed or unexpected body therefore fails silently, and the comment above the try says so outright.

I'll add a TipsTool.showToast("发送邮件失败") call to each catch, next to the existing printStackTrace. I'm keeping the three separate catches rather than merging them, since that matches the file's current style, and every branch gives the same message. The comment needs rewording so it describes the new behaviour. A test should give onResponse invalid JSON and check that the failure toast appears. It should also check that the success path and the non-zero-code path behave exactly as before.